In AdDispatcher, the giveaway overlay finds the top Activity through an unreadable class and method chain, and it imports a webview helper from a package location that has since moved. The foreground-activity lookup should go through a clearly named monitor. The file must compile against the reorganised packages.

Right now AdDispatcher imports rpjnq7 from com.alipay.android.app and rxf6 from com.alipay.sdk.m.webview. showGiveawayOverlayView gets the top Activity with rpjnq7.㱀().㧃(). That call is a singleton accessor followed by the top-activity getter, but nobody reading it could tell that. The same call appears in the reward video adapter, which is moving to AppForegroundMonitor.getInstance().getTopActivity(). I'll use that same call here so both places depend on one named API. rxf6 now lives under com.alipay.sdk.m.x, so only its import changes.

The behaviour should stay the same. The overlay is still attached only when the returned Activity is non-null and its Window is non-null, and the existing try block stays in place. Other files probably still reference the old class, so I need a search for leftover rpjnq7 imports. A test should check two things: the overlay gets added when a foreground activity exists, and nothing happens when getTopActivity returns null.